The stub server used by our instrumented tests serves only one market, so the market-watch header never offers a switch. The current test even asserts that the switch is not clickable because there is nothing to switch to. That leaves multi-market behaviour untested. We want the stub to serve a second market with its own general index and quote. With that in place, a test can check that tapping the header switch moves to the next market and shows its index figures. It should also check that the choice is remembered for the next start, that switching works back and forth, and that market details follow the selected market.

Today the existing closed-status test starts the app, waits for the closed label and checks that the header shows the stub's single market short name. It then asserts that the fragment_main_switch_market view is not clickable, on the grounds that with one market there is nothing to switch to. That assertion holds only because the stub data has a single market. Once the stub serves a second one it becomes wrong, so I drop it from that test. The rest of that test, which covers details, the title and the movers, I leave as it is.

The need sits mostly outside this test file. StubServer.data() has to expose a list of markets, with at least a second entry carrying a shortName, an abb, and an index with a name and a quote. DataStore also has to offer the same change and percent-change arithmetic the stub uses to serve quotes. I will check that DataStore.Market, DataStore.Quote and the static change/pchange helpers exist or get added. The stub's market endpoint probably also needs to return both markets.

For the test itself, I want to compare against values derived from the stub data rather than hard-coded numbers. I format last, change and pchange with Locale.US and the "%,.2f" patterns, and the percent value gets a trailing "%". The clock label must equal the quote's time. That pins the header to the specific market's quote, not just to some refresh. I wait on all four fields together in one waitFor, because the header updates asynchronously after the switch. I also wait for the switch to become clickable before tapping, and I check that multi_market_icon is VISIBLE, since the multi-market indicator is part of the wanted UI.

Persistence is checked through the default shared preferences. I look in the "views_market_abbr_map" string for the TopMarketSummaryViewHolder entry mapped to the next market's abb. That is the stored choice the next start should restore. A small helper, switchMarket, performs the click, asserts that performClick returned true, and waits for the name. I then switch back to the first market and forward again. This catches a switch that works only once or that fails to cycle.

Finally, opening market details after switching must show the second market's index name in market_details_title. The pre_analysis_container must be GONE there, because pre-open and analysis data exist only for the primary market in the stub. Imports for DataStore, PreferenceManager and Locale come along. returningUser(true) keeps onboarding out of the way, as in the other tests.